Simple label-style list items each build their presenter from a different class: an account ItemHolder, a product LabelViewHolder, an aliased CustomizeBinder, shop.ItemView, or an inline anonymous BindingScreen. Each sets its label text its own way. We want one shared label holder used everywhere, so these items behave consistently and are easier to maintain.

The nothing-in-stock alerts delegate creates its presenter with ItemHolder from app.account. It passes itself, the activity, the host fragment and an EmptyLinearBinding. Sibling delegates do the same job with other classes. OrderProductsTitleItem writes binding.tvLabel.text directly. SubHeaderItem builds an anonymous BindingScreen and sets binding.rootView.text. SimpleTextItem uses shop.ItemView. Others import LabelViewHolder from app.product.ui, or CustomizeBinder under that alias. All of these are thin holders over a binding, so I am settling on one app.account.LabelViewHolder with a setLabel method. Callers other than SimpleTextItem then stop reaching into binding fields for the label.

Here only the import and the constructor call change. The arguments stay the same, and this delegate sets no label, so LabelViewHolder has to accept a binding that has no label view, like EmptyLinearBinding. That needs checking. Any remaining ItemHolder users still need a look. A test should confirm this item still inflates and presents without setting any text.